Creating the login view model can fail or behave wrongly because its startup background work begins before several of its state fields (email or phone, username, draft, subscribed, captcha loading, code error, and others) are initialized. All state should be ready before that work starts.

In Kotlin, property initializers and init blocks run in declaration order. Right now the init block that calls rh.c0_2.y with viewModelScope and CoroutineTask(this, 12) sits right after selectedAccount and accounts, ahead of emailOrPhone, username, draft, subscribed, captchaLoading, codeError and the fields between them. That helper's name is unclear, but it probably launches a coroutine. If it starts eagerly, for example on an immediate main dispatcher, and the task reads or writes any of the later fields, it sees null backing fields and can throw a NullPointerException or have its writes overwritten by the initializers that run afterward.

The simplest fix is to move the init block below the last state declaration, after codeError, so every field exists before the launch. Making each field lazy, or forcing the launch to dispatch later, would also work, but either adds indirection or relies on dispatcher timing. I still need to check that no property declared further down the class is touched by that task. A test should build the view model with an immediate main dispatcher and assert that construction does not throw and that the task's effects on these states persist.